Sneak-right-clicking a ticket gate with a ticket should let the gate's manager link that ticket's venue, but the sneaking use never gets to the gate. The same happens with a purse on a strongbox, which should fill the purse. Both sneaking interactions need to work in normal play.

Right now TicketItem only overrides the usual Item hooks, so it keeps the default sneak behaviour. When a player is sneaking and holding an item, the game mode skips the block's use and goes to the item's own use, unless the item reports that sneaking bypasses that. That is why a manager sneak-using a ticket on a gate never reaches the gate's handling. I could move the linking into the item's useOn, but then the item would need to know about gate ownership and venues. I'd rather override doesSneakBypassUse to return true for any level, pos and player. The gate's existing logic then still decides what a sneaking use does. Returning true everywhere looks fine, because a ticket has no sneak use of its own on other blocks.

PurseItem has the same problem with the strongbox, so it gets the same override. A test has to go through owner.gameMode.useItemOn, not call the block state directly, because calling the block directly skips the sneak check. That check is the exact thing this bug is about. In the access test, a sneaking owner using a ticket should leave the venue in gate.venues(). After that, the visitor still gets admitted. In the bank test, a sneaking use with an empty purse should take the 7 ducats and leave the box at 0. A plain use should then put the 700 back.